The live video player package does not build. Its aspect ratio forwarder names the player module's nested listener type in a form the compiler cannot resolve, and it hands ratio changes to the zoom map through the wrong call. Ratio changes from the player should again reach the zoom view, so the zoomed picture keeps the right shape.

Right now `AspectRatioForwarder` imports and implements `VideoPlayerInterfaces$AspectRatioListener`. In Java source that dollar form does not name the nested interface. The usual fix is to import `VideoPlayerInterfaces` and refer to `VideoPlayerInterfaces.AspectRatioListener`. `LiveVideoFragment` and `PlayerSurfaceHost` use the same type, so they need the same spelling. Otherwise the field typed as the listener, the setter on the host, and this class will not line up.

The callback itself stays as it is: below ICE_CREAM_SANDWICH nothing happens, and otherwise the height and width go straight to `outer.zoomMap`. What changes is the method. The value is an aspect ratio, not a viewport height, so the call becomes `updateAspectRatio`. I should still check that the zoom map's method takes height first and then width, the way the forwarder passes them.

A test should check two things. On API 14 and above, a ratio change reaches `updateAspectRatio` with both values unchanged. On older levels, the zoom map is not touched.